The settings screen is hard to read and risky to change. The two toggle counters are named only count and count1, and the array of stored settings is named buf, so nobody can tell which one backs auto-save and which backs manual rotation. The language code is compared against bare 0, 1, 2 and 3 in several places, so the meaning of each number lives only in comments. I want the names and language values to say what they mean, with the same behaviour and the same stored preferences, so later edits do not mix up a toggle or a language.

Today the settings activity keeps two integer counters, count and count1, and a buf array. onCreate replaces buf with whatever gx_PreferenServer.Get_Date returns, which is five values read from the "mysave" file in a fixed order: auto_save, manual_rotate, vertical, level, left_level. init copies buf[0] and buf[1] into count and count1. From then on only parity matters: an odd value shows open_icon and an even value shows close_icon. Each tap increments the counter, and Save_Date writes all five values back in the same order. The names never say which counter is auto-save and which is manual rotation, and the field comment has to explain it.

I'll rename count to auto_save_count, count1 to manual_rotate_count, and buf to saved_settings. These names match the preference keys they come from, and every Save_Date call already passes its values positionally in that order. The declared size of six is irrelevant because onCreate replaces the array before init reads it. I'll leave that alone and only fix the comments that mention the old names, including the one in Lw_Hand_Replacement that contrasts hand_flag with the two counters. Renaming the fields does not touch the SharedPreferences keys, so stored data stays compatible.

The second problem is the language code. languageSwitchChineseEnglish swaps 1 and 0. languageSwitchFrenchEnglish swaps 1 and 2. The switch that builds languageList maps 0, 1, 2 and 3 to the Chinese, English, French and Spanish strings. The help screen repeats 0, 2 and 3 in switchLanguageDrawable, with Chinese comments as the only key. I'll use named constants from com.telnotra.ConfigureUtil for Chinese, English, French and Spanish, and import that class wherever these numbers appear. Putting them next to ConfigureParameter, which already holds SupportLanguageConfigureList, seems better than scattering private constants across each activity. A language enum is the other option, but the value is stored as an int in preferences and compared against the Integer entries of that list. An enum would force conversions at every boundary for no gain.

There is one constraint here. The constants are used as case labels, so they must be compile-time constant ints, meaning static final primitives with literal initialisers. Their values have to stay 0 through 3, or existing saved preferences would decode to a different language. The swap methods must keep their current edge behaviour: any value outside the pair being swapped is saved again unchanged.

A few related spots need the same treatment. gx_PreferenServer.getLanguageSwitch falls back to a bare 1 when nothing is saved. That should come from a shared default in ConfigureParameter, which must still resolve to the English value. I'll also do the nearby small cleanups in the same spirit: the home activity's buf array and its shadowed int parameter, the literal 0 mode passed to getSharedPreferences (MODE_PRIVATE), the help screen's DRAWABLE＿COUNT that uses a full-width underscore, and vague parameter names like Flag and obj. Any other file that still compares the language against bare numbers probably needs a look too.

A test should pin down behaviour, not names. Starting from stored auto_save and manual_rotate values, the icons should reflect their parity. One tap should flip the icon and persist the incremented raw count, with the other four values untouched. Reset should still write 0x30 for the three index values while keeping both counters. For language, the Chinese/English toggle should move between English and Chinese, the French/English toggle between English and French, and an unrelated value such as Spanish should pass through unchanged. With no saved value, getLanguageSwitch should still return English.